The multi-branch lambda class that handles focus changes, layout size measurement, slider drawing and payment-option selection is very hard to read. Several branches cast to types with unclear short names and call single-letter members, so it is not obvious that one branch reads a focus flag, another unpacks a measured size into dp, and others push values into state flows and observable fields. I want these branches written against the named Compose, coroutine-flow and data-binding APIs, so the code says what it does. Behaviour must stay exactly the same, including the guards and the order of reads.

Today the focus branch casts its argument to N0.r_2 and calls a() three times to get what is clearly the focused flag, since the value is compared against the hint state's w field and passed as the focused argument to setText. The size branch casts to B1.j_2, reads a raw field a as the packed size, converts pixels with density.U, builds a B1.g_2 from a packed float pair, and writes into two MutableStateFlow fields through j(null, value). The slider branch casts its receiver to s0.q2_2, and the payment branch updates the selected option, the selectionChanged and infoVisible flags, and the details text through r(...). None of these names say what they are.

The surrounding code already gives the real types away: the receiver is cast to androidx.compose.ui.unit.Density, the height flow receives a Dp built by units.UnitBoxes.dp, and selectionChanged is an ObservableBoolean. So I retype the arguments as FocusState, IntSize, DpSize and SliderColors and use the public members: isFocused(), setValue on the flows, set on the observable fields. For the packed long inside IntSize, the pixel-to-dp conversion and wrapping a packed pair as DpSize, I go through small helpers in units.UnitBoxes and units.DensityUnits rather than touching value-class internals inline. UnitBoxes.packed is already used elsewhere for IntSize, so this keeps one way of unpacking. The other option the code suggests, keeping the raw field access and only renaming locals, would leave the reader decoding a, U and j, so I do not take it.

The logic has to stay put. Width comes from the high 32 bits and height from the low 32 bits masked with 0xffffffffL; both must be strictly greater than zero before either flow is touched, so a zero-sized first layout changes nothing. The height flow still gets the larger of two thirds of the measured height and the model's minimum. In the focus branch the hint and text update only when the stored flag differs from isFocused(), so repeated events with the same focus must not reset the text. In the payment branch wasChanged is read before benefitsText is replaced, and the new flag is wasChanged and equal texts; I must not reorder that. I assume j(null, value) on the flow behaves like a plain value assignment; that is probably right, but I want to confirm it against the flow implementation before relying on it.

Not every branch gets cleaned up here. The slider branch still takes drawScope as R0.d_2 and calls g0 and O0.f_2.d(drawScope.h()); I leave those for now and only retype the colors receiver, since their names are unclear and worth a separate look rather than a guess.

Sibling classes need the same treatment so the names line up: the value-assigning lambda still uses LayoutCoordinates under an unclear alias, IntSize built from a raw long and an Offset wrapper, and the HTTP response lambda uses unclear aliases for status codes and request data. The preference listener reaches into raw fields for the click listener and key. The helper objects in units must carry whatever conversions I call, so I need to check each exists or add it.

A test should pin down that two focus events with the same flag call setText only once, that a size with zero width or height leaves both flows unchanged, that a 600-high size with minimum 300 yields 400 and with minimum 500 yields 500, and that selecting an option with unchanged benefits text keeps selectionChanged true only if it was already true.